In the frame class's apply dispatch, the dispatchEvent and dispatchGenericEvent branches keep the unwrapped arguments in locals with meaningless names such as str, str2, str3, z and args2. A reader can't tell which string is the component name and which is the event name, or what the boolean means, without tracing into the called methods. The sibling frame classes already use, or are being brought to, a shared naming: componentName, eventName, notAlreadyHandled and args. I want this file to match them, so the branches read the same everywhere and can be compared at a glance. Behaviour must not change.

In case 14, dispatchEvent's arguments come in as four Objects. Each is cast in its own try block, and each failure is rethrown as WrongType with the argument's position. The second and third land in str and str2, and the call passes them on in that order, so they are the component name and the event name. In case 15, dispatchGenericEvent casts its second argument into str3, which is the event name. The third argument is not cast. It sets a boolean z that starts true and becomes false only when obj3 is the very Boolean.FALSE instance. That flag is the "not already handled" switch, but neither its comments nor the variable name say so. The array is args2, probably only to avoid clashing with args in the previous case.

The fix is purely a rename, matching the names the other MainHome frames use or are being brought to: componentName, eventName, notAlreadyHandled and args. Each case body sits in its own braces, so eventName and args can be reused in both cases without a collision, and the suffix on args2 becomes unnecessary. I could also collapse the z logic into a single expression, obj3 != Boolean.FALSE, the way some sibling files write it. I'll keep the existing form, with its try block and the identity-comparison comments, so the change stays a rename and the reference comparison stays exactly as it is. The component locals (component, component2) and the catch variable names stay untouched, to keep the change narrow.

Edge cases are about keeping behaviour fixed. The order of the arguments passed to $main.dispatchEvent and dispatchGenericEvent must stay the same. The WrongType argument indices 1 through 4 and their names must not move. The Boolean.TRUE/FALSE boxing and the Values.empty return are unchanged. A test should drive apply for selectors 14 and 15 and check two things. First, the right component name and event name reach the main object. Second, the exact Boolean.FALSE yields false while null, or any other value, yields true. A wrong type in each position should still raise WrongType with the same index.